Several view holders refresh their data binding by passing raw numeric property ids such as 252 to notifyPropertyChanged. These ids are generated and can shift whenever bindable properties change, which silently breaks UI refreshes. Each holder should refer to its bindable property by name, so ids stay correct across builds.

In BonusRateRowViewHolder, populate subscribes to content.minimumHeight through observedBy(this) and calls notifyPropertyChanged(252) when the height changes. Sibling holders do the same: the rate-row holders use 252, DiscountPaymentViewHolder uses 129, BfOtherGuestsViewHolder uses 291, RatingMessageViewHolder uses 244 and LoginViaEmailViewHolder uses 143. Several of them carry comments explaining what the number stands for. These values are indices the data-binding compiler assigns to bindable properties. Adding or renaming any bindable in the module can renumber them, and then the call notifies the wrong property or none at all, with no compile error.

The fix is to import the generated BR class and pass the named field, BR.minimumHeight here. A renamed or removed property then fails at compile time. The explanatory comments next to the literals can go, since the names say what they mean. The subscription lifetime does not change: clearAssociatedData still removes it. I won't try to hand-check which literal maps to which name. Instead I'll probably need to confirm that each BR field matches the property the layout actually binds, especially the non-obvious ones like BR.discountPrice for discount and BR.opened for toggled. A test should change minimumHeight on a bound row and assert that the layout's minimum height updates.